The image widget still points at the old colour resolver, service lookup and string helpers, while the new button, text-on-image and links-collection widgets use the shared ones. It should build and resolve its border and shadow colours the same way they do.

Today `ImageWidgetLayout` imports `resolveColor` from `app.lorroren.ui`, pulls `serviceFactory` and `resolveOrKey` from `app.support`, and passes `AppUtils.app` when it resolves the card's border and shadow colours. The new widgets instead take services through `app.di.inject` and call `resolveOrKey` on a `StringResolver` instance, and the links-collection widget imports `resolveColor` from `colors`. So the old helpers are probably being retired, and this layout has to move with them.

The least invasive step is to repoint the imports rather than rewrite call sites. I alias `app.di.inject` as `serviceFactory` so existing delegates keep their name. I drop the `resolveOrKey` import on the assumption that the call now resolves as a `StringResolver` member, though those call sites still need a look. I also switch to `AppUtils.getApp()` for the application context.

The colour keys "border" and "shadow" and the default-scheme fallback stay the same. A test should check that the stroke and shadow colours still come from the scheme, and fall back when a key is missing.